Every plist loader in DictionaryService casts the result of parser.getHandler() to PListXMLHandler, even though the parser already knows what kind of handler it holds. The casts are noise and hide type mismatches until runtime. The loaders for provinces, positions, industries and specialties should get a correctly typed handler straight from the parser, with no cast, and behave exactly as before.

Each loader in DictionaryService follows the same pattern: it sets a new PListXMLHandler on the parser, parses an asset such as provinces.plist, allPost.plist, industry.plist or specialty.plist, then reads the handler back with an explicit (PListXMLHandler) cast before taking its PList. If the root element is an Array, it stores that in a static field such as Dictionary.sPositionArray, sIndustryArray or sSpecialtyArray. The cast is there because getHandler() probably returns a general handler type. The cleaner fix is to have the parser's getHandler() return PListXMLHandler directly. That lets the compiler check the type at every call site, which is better than keeping four identical casts.

This means the parser class has to change in another file, probably its handler field, its setter and its getter. I also need to find any other caller that sets a different handler type, because that caller would stop compiling or would need the type widened. Once that is done, the four call sites just assign the result of parser.getHandler() without the cast. The instanceof Array check and the case of a non-array root, which leaves the field null, stay as they are. A test should parse each plist asset and confirm that the matching Dictionary field is filled with an Array, and that a plist whose root is not an array leaves its field null.